The test that registers from the login screen checks that the new account can sign in by calling the login endpoint directly. That confirms the server accepts the credentials, but not that a user can sign in through the app. The test should drive the login screen with the new email and password and reach the main menu.

Today registerFromLoginAndTakenEmail registers an account from ActLogin, checks the server's toast and whether the activity finishes, and tries again with an email that is already taken. It then posts to ApiUrl.urlLogin with the email and "pw2" and asserts that the JSON status is "true". That is a raw HTTP check. It skips everything in the client's sign-in path: reading the fields, handling the response, and moving to the next screen. A bug in ActLogin's login handling would still pass.

I'll build a fresh ActLogin and use the helpers the other tests already use. I type the email into et_email_signupfr and "pw2" into et_password_signupfr, click lin_login, wait with TestServer.waitUntil until the activity is finishing, and then call next(a, Actmenu.class) to assert the user lands on the menu. That matches how the test file checks other successful sign-ins. With that, the ApiUrl import becomes unused and can go. I'll also update the test's comment to say the new account signs in to Actmenu.